The API base URLs for the CMS, WSI and mobile services are hard-coded to the live operator hosts. That makes it impossible to run the app against a local or mock backend for development and testing. I want a JVM system property, alfa.backend.url, that routes all three services to one local server. When the property is unset, behaviour must stay exactly as it is now.

Right now cmsApiUrl is a compile-time constant. wsiBaseUrl and mobileApiUrl are built from private host constants, with a prefix check that picks https or http, and mobileApiUrl always ends in "V3/". Nothing here can be overridden at runtime, so pointing the client at a local server means editing source. I will read the system property once into a nullable private value. When it is present, each service gets its own sub-path under it: "cms/", "wsi/" and "mob/V3/". One local server can then host all three, and relative paths still resolve under V3 for the mobile API. When it is absent, each URL falls back to today's expression. cmsApiUrl can no longer be const, because its value now depends on a runtime lookup. Anything that uses it where a constant is required, such as annotation arguments, probably needs a look.

The property is concatenated directly, so it has to end with a trailing slash. I should document that expectation rather than silently normalise it. Tests should pin down two things: the unchanged live URLs when the property is unset, and the three prefixed local URLs when it is set. The object reads the property when it initialises, so the tests have to set it before first access.